Several core classes have meaningless numbered names: Unit2 for the match, MainScreen4 for the set of screens, MainScreen5 for the play area, GameScreen3 for the board screen, and others. This makes the game logic and its tests hard to read. They should carry names that describe what they are, with no change in behaviour.

Right now GameController.currentMatch() hands back a Unit2, and getScreens() hands back a MainScreen4 whose playArea field is a MainScreen5 and whose board field is a GameScreen3. The tests and the state controller declare locals with those types. The names tell a reader nothing. Even the comment in createStreams has to explain that Unit2.save is the match. I am renaming the types themselves: Unit2 to Match, MainScreen4 to ScreenSet, MainScreen5 to PlayArea, GameScreen3 to BoardScreen, MenuScreen2 to MovableTokenLayer, and ByteStream2 to SaveBlock. Wrapping them or adding aliases would leave two names for one thing.

This is a pure rename, so every reference has to move in one go. That covers the static fields in GameController, the return types of currentUnit, currentMain and currentMainInner, and the tickSlots signatures. It also covers the GameStateController locals, that comment, and test files such as this new-game test and ResumeTest. The save block sizes in createStreams stay the same. No test needs new assertions. The existing ones, such as the player count, reserve and popup stage checks, should pass unchanged once everything compiles.